A recurrence rule's first date (`start`) is a public field that anything can overwrite after construction. The weekly rule does exactly that to align it to the matching weekday. The first date should be fixed once the rule is built, so callers can't see it change or corrupt it.

Right now `RecurrenceRule.start` is a mutable public field. The base constructor sets it to `startDate`, and `WeeklyRule2` reassigns it at the end of its own constructor, after working out how many days to add to reach the rule's weekday. That reassignment is the only reason the field can't be final. It also means that while the subclass constructor runs, `start` briefly holds an unaligned value.

My plan is to make `start` final and add a second base constructor that takes the first date explicitly. The existing constructor delegates to it with `startDate` twice, so other subclasses keep their behaviour. `WeeklyRule2` then has to compute its first date before calling `super`. That means a static helper that parses the pattern on its own, since `this.dayOfWeek` isn't set yet. If the pattern doesn't match, the helper should return `start` unchanged and let the existing parsing report the error. `anchorDate` stays built from the raw start.

Tests should cover three cases: a Wednesday start with a Friday rule gives a start two days later; a start already on the rule's weekday keeps it unchanged; and a non-weekly rule still has `start` equal to `startDate`. Any other code that assigns `start` probably needs a look.